On the user profile screen, following or unfollowing someone changes the icon, but the follow counts stay stale until the screen is reopened. After a successful follow or unfollow, the shown counts should be current. The screens also need to keep compiling now that MyClickListener is an interface rather than a class.

When a follow or unfollow request succeeds, the screen hides the loader and flips isfollowing. If the view is attached, it swaps the icon between the tick and the ic_follow_plus drawable. It then calls only userProfileResponse(). The comment mentions a refresh, but that one call probably does not reload the data that holds the counts. I'll add a call to profileResponse() right after userProfileResponse() in both the follow and unfollow success paths. I'll reuse the existing request rather than patching counts locally, because local arithmetic could drift from the server. Failed responses should still change nothing, so the new call stays inside the isSuccessful() branch. I'll update the comment to say the profile reloads its counts.

MyClickListener is now an interface, so `object : MyClickListener()` no longer compiles. SubjectAdapter's listener becomes `object : MyClickListener`, and other screens need the same edit. A test should follow, then unfollow, and check that the counts change after each success but not after a failure.